When someone picks the free text tool, its creation inspector has no way to choose the typeface. It offers only a preview, the text colour, the fill colour, the text size and the opacity, so every new free text annotation is set in the default font. Users want to pick the font before they write. The choice should sit right after the preview, ahead of the colour row.

Right now the inspector rows for AnnotationTool.FREETEXT come out as preview, color, fill colour picker, text size picker, alpha. The registry defaults don't include a font property for free text, and the factory builds no font row. So I need a font configuration in the free text defaults. I also need a list of the fonts an annotation may use. That list should probably start with the three base fonts every PDF has, Helvetica, Times and Courier, then add any font files found in the extra font paths. The inspector then needs a font picker row for the tool.

On order, the row belongs right after the preview and before colour. That is where the font choice reads most naturally, and it leaves INK, SQUARE and the line tools untouched. The factory test should check the exact free text row order: preview (View.NO_ID), font picker, color, fill colour picker, text size picker, alpha. Keeping the other tools' expectations the same guards against the new row showing up where it does not belong.